PlayerUtils no longer compiles against the newer ExoPlayer library the app is moving to. There, DefaultDrmSessionManager is not a generic type, so the Widevine session manager builder breaks the build. Widevine-protected playback needs to keep working once the player stack is upgraded.

Today buildDrmSessionManagerV18 declares its return type as DefaultDrmSessionManager<FrameworkMediaCrypto> and builds the manager with the diamond form. It passes the Widevine UUID, a FrameworkMediaDrm instance, an HttpMediaDrmCallback aimed at default_license_url, null for the optional parameters and false for multi-session. Other code in the app already moves to the newer ExoPlayer API, for example VideoSize and an unparameterised DrmSessionManager. In that newer library DefaultDrmSessionManager has no type parameter, so both the generic return type and the diamond constructor stop compiling.

The smallest fix is to drop the type argument in both places and leave the UUID, the callback and the multi-session flag as they are, so license behaviour stays the same. I could rewrite this around the newer builder, but this constructor may still exist. I need to check that it does, and whether it is deprecated. Callers that store the result with a generic type also have to lose it. A test should confirm that a Widevine stream still fetches its license and plays.